The main activity refers to its libraries through unclear short names such as com.a.a.a.g_2, b.a.a.a.a.b_2 and h.a.a_2.b, and it calls methods named only a(), b(), c() or f(). Nobody can tell from reading it which preference store, notification widget, logger or fragment call is involved. The same names also appear in the chat, main and Facebook photo fragments. I want the activity to use the real, readable library types and method names. It must behave exactly as it does now, so the code can be reviewed, debugged and maintained.

Right now the activity injects many fields typed as com.a.a.a.g_2<T>. Examples are debugFlag, claimsFlag, userIdSupplier, the latitude and longitude states, inviteCode and purchaseCount, and it reads and writes them through a() calls. The error banner is a b.a.a.a.a.b_2 held in the snackbar field and built through a chain of one-letter calls. Logging goes through h.a.a_2.b and h.a.a_2.d. The HockeyApp listener overrides methods named a() and b(). The code runs, but every one of these call sites hides what it does. For example, inviteCode.a(invite) only makes sense once you know the type is an rx preference and a() is its setter.

The types are clear once I look at how they are used. The g_2 fields are rx-preferences Preference objects, which the other fragments are also moving to, so a() becomes get() or set() depending on arity. The banner is a Crouton: make, setConfiguration, setLifecycleCallback, show and hide, and the callback methods are onDisplayed and onRemoved. The logger is Timber. The calligraphy wrapper and config are CalligraphyContextWrapper.wrap and CalligraphyConfig.initDefault. CrashManager.a is register, and the listener methods are getUserID and shouldAutoUploadCrashes. On the framework side I can restore beginTransaction, setCustomAnimations, popBackStack, sendBroadcast, setDisplayShowTitleEnabled and setMessage.

I am going through the imports by hand instead of adding wrappers or aliases. Fully qualified names keep each site explicit, and a wrapper would add a second layer of indirection that hides the library just as badly. For logging I choose the level per call. Calls that pass a Throwable go to Timber.e. Plain status messages such as "MAIN onPause", "BILLING CONNECTED !" and the Google client messages go to Timber.d, and so does the googleApiClient failure message.

Some names I cannot map with confidence yet. The fragment transaction's b(...) and c() in closeScreen and onLoginAccepted, the Crouton Configuration builder, the Calligraphy builder's a(...) calls, PlacePicker's static accessor, AppEventsLogger's activation call and the dialog's button and build calls all fall in this group. For those I rename only the outer type and leave the member call as it is for now. The splash transaction's b becomes replace, because its two-argument form is unambiguous. The remaining member names still need a look before I rename them, because a wrong guess would change behaviour or break the build.

Behaviour has to stay the same. The snackbar logic depends on the lifecycle callback. onDisplayed stores errorSnackbar in the field, and onRemoved clears it. The close button's touch listener hides the banner only on ACTION_DOWN and returns false for other actions. The listener must still read userIdSupplier.get() on every call and not capture the value once. The purchase flow still maps the "synced" state to purchaseCount.get() before it fetches SKU details. The inner HockeyAppCrashListener's constructor and field types change along with the injected field. Other classes that build or pass these preferences probably need the same type change, and the fragments already show matching edits.

A test should check these points. The invite deep link with two path segments whose first segment is "invite" stores the second segment in the invite preference. The crash listener returns the current preference value and reports true for auto-upload. The error banner sets and clears the activity's snackbar field through its callbacks. Beyond that, the main check is that the project compiles against the real library APIs, with no unclear references left in the changed signatures.